Several Robolectric tests that talk to a local site server over HTTPS each carry their own copy of the same setup and teardown. That means starting the server, pointing the JVM trust store at it, building in-memory Room databases, registering a demo site, waiting for the hostname verifier to accept it, building the API client, logging in and closing everything afterwards. In TagJobsTest this boilerplate buries what the test is about, and any change to how the site is prepared has to be made in every copy. I want that setup shared, so TagJobsTest and its siblings keep only their own wiring and assertions.

Right now TagJobsTest has a companion object whose @BeforeClass starts a SiteServer on port 0, records the port, and sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType system properties. Its @AfterClass stops the server. In @Before, logInAsAdmin builds an in-memory ArchAppDatabase that runs queries inline and an in-memory ConfigDatabase. It then creates PreferencesDataRepository with host 127.0.0.1 and the server port, saves a single "DEMO" SiteConfig through SiteConfigDataRepository, and polls SMLHostnameVerifier every 10 ms for up to 5000 ms until it accepts 127.0.0.1. After that it stores staff id 101 and password "marc-pass" and builds ApiClient with a PreferenceLockTimeViewModel. Only then does the test-specific part start: repositories, Koin modules, view models. Login happens near the end through assertTrue(runBlocking { LoginDataRepository(context).login() }), and @After stops Koin and closes both databases.

ResidentAdminTest, AdminPeopleOverHttpsTest and RepositoryOverHttpsTest repeat this same block almost word for word. I'll move it into a shared test helper, app.SiteFixture, that owns the server, the two databases, the prefs and the ApiClient, and exposes cache, prefs and api. A logIn method takes the staff id, the password and a LoginDataRepository, and close() tears everything down. I'm choosing a plain object the test creates in @Before and closes in @After over a JUnit rule or an abstract base class. A rule would hide the ordering relative to Koin, and a base class would tie the tests together through inheritance. The fixture is also easy to reach through val getters, as the sibling tests do with cache, prefs and api.

In TagJobsTest I no longer need the local databases or the companion object. The test keeps a lateinit site, takes prefs and api from it, and passes site.cache.getPolicyDao() to EnumDataRepository. Teardown becomes stopKoin() followed by site.close(). The imports for Room, ApiClient, SMLHostnameVerifier, AppPreferences, PreferencesDataRepository, SiteConfigDataRepository, PreferenceLockTimeViewModel, the two database classes, SiteConfig, SiteServer, runBlocking, BeforeClass and AfterClass all go. I should check that nothing else in the file still uses runBlocking.

One ordering detail needs care. The credentials used to be saved before ApiClient was built and before the Koin modules existed. Now the test passes 101 and "marc-pass" to site.logIn at the point where the login used to run, so the fixture probably writes them into prefs just before logging in. That should be fine as long as ApiClient reads the key id and secret from prefs per request rather than capturing them at construction. I also need to confirm that nothing built earlier in logInAsAdmin fires a signed request before logIn. The comment about the admin's signing key moves next to the logIn call, where it now applies.

Server lifetime is another edge. Previously one server ran per test class. If the fixture starts a server per instance, tests get a fresh port each time but pay the startup cost per test, and the trust store system properties are rewritten each time. That is only harmless if the trust material stays the same or the SSL context is not cached across tests, so I need to look at this in the fixture. Its close() must also stop the server and close both databases even if one step throws, so a failed test doesn't leak state into the next.

For verification, the existing TagJobsTest cases should pass unchanged. That shows the fixture reproduces the old setup: the same demo site, the verifier ready before requests, and login as staff 101. The fixture's logIn should keep the old assertion that login returns true, so a broken login fails loudly in setup instead of later in a confusing way. Running the sibling tests together in one JVM would check that repeated setup and close cycles don't interfere.